When many sprites are already on screen, the game can crash as soon as an enemy or a firing behavior tries to spawn more bullets or followers. Spawning returns 60 when no slot is free, but several callers then use that value as an index into the per-sprite route mark table. This happens in shot behavior 5, the follower chains, and two burst-spawn behaviors. When spawning fails, those callers should skip setting the delay and carry on, so that a crowded screen drops the extra sprites instead of ending the game.

Several places spawn a sprite and then at once write a delay into routeMarks at the index that comes back from spawnSprite or fireShot. The follower chains set routeMarks[num] to -index, one burst behavior sets -(n * delayStep), and another sets n * delayStep. Behavior 5 already skips the write when the result is -1. The code treats the returned index as always valid, but when every slot is taken the spawn functions probably return 60. That is one past the last slot, so the write lands outside routeMarks and is the likely crash.

The smallest correct fix is to guard each write. Behavior 5's check widens to cover shot >= 60 as well as shot <= -1, and its comment now says both values mean nothing was spawned. Each of the other four sites wraps its write in a test that the index is below 60. I'm keeping the loops running rather than stopping at the first failure. A later spawn could still find a slot if one frees up, and stopping early would change the timing for the followers that do spawn. I could change spawnSprite to return -1 on failure, but other callers may rely on 60, and I'd need to check them all first. Guarding at the call sites keeps the change local. I should still search for any other spawnSprite callers that index arrays with the result.

A test should fill all sprite slots and then trigger each path: behavior 5, both follower chains, and both burst behaviors. It should check that nothing throws and that routeMarks is unchanged. A second test with free slots should confirm the delays are still set to the same values.